Voucher activation only works when the customer types the code in by hand. Printed vouchers carry a QR code, but the voucher screen has no way to read it. Customers then have to copy a long code character by character, and typos end in refused codes. The voucher screen should let the user scan the QR code with the camera. The scanned text is a URL that ends with the voucher code. The app should take the code from the end of that URL, show it uppercased, and then follow the same lookup and activation flow as a typed code. A test should cover scanning.

Right now VoucherActivity takes the code only from its text field, and the lookup and activation dialog takes over from there. The existing tests in VoucherTest type a code in, check the dialog with the code in activateVoucherCode, and confirm through the positive button, after which the app restarts into EntryActivity. Nothing in that path handles a camera. The QR codes on the vouchers don't hold the bare code either. They hold a URL whose last path segment is the code, in lowercase.

I plan to use zxing's CaptureActivity from the journeyapps scanner library and not write my own camera handling. The voucherUseCamera control starts it for a result, and I read Intents.Scan.RESULT from the returned intent. From that text I take the part after the last slash, uppercase it, and pass it into the same lookup that typed codes use. That way display and activation stay in one place. I still need to check a few edge cases: a cancelled scan, where the result is not RESULT_OK or the extra is missing, should do nothing; a trailing slash or query string in the URL; and scanned text that is a bare code with no slash. The layout needs the camera control, and the build needs the scanner dependency. Both still need a look.

The test should pin down the whole round trip. After clicking voucherUseCamera, the next activity started for a result must be CaptureActivity. I then use Robolectric's shadow to feed back RESULT_OK with a URL ending in tv1y-2026-full. The lookup is asynchronous, so I wait until activateVoucherCode appears with text, and then assert that it reads TV1Y-2026-FULL. That covers both the URL splitting and the uppercasing.